Fragments set their toolbar title through several different helpers that all do the same thing: FormHelpersKt, ui.FragmentHelper, helpers.FragmentHelper and ui.ActionBarUtils. We want one shared entry point for getting the action bar so the screens behave consistently and the copies can be retired.

In FragmentPayeeDetails the setup sets the toolbar as the support action bar. It then calls FormHelpersKt.requireActionBar on the activity and sets the title to flowIdentifier. The other fragments do the same through FormHelpersKt, ui.FragmentHelper, helpers.FragmentHelper or ui.ActionBarUtils. It is the same operation with four homes, so I am routing every call site through ViewInflater.requireActionBar from app.ui. In this file that means adding the import and swapping the call. Keeping FormHelpersKt and pointing the others at it would still leave one fragment-specific name with no obvious home.

The title must stay flowIdentifier, not the account category, as the existing comment says. The later supportActionBar!! and setDisplayHomeAsUpEnabled(true) stay untouched. I still need to check that ViewInflater.requireActionBar accepts a nullable AppCompatActivity and fails the same way the old helper did when there is no action bar. A simple check is that after setup the action bar title equals the flowIdentifier argument.